The photo editing screen is written against library members with unclear one-letter names. It uses b_2 for the image picker's image item, a and b for the pull-to-refresh callbacks, and f() to stop the refresh animation. These names don't match the picker and pull-to-refresh library APIs the rest of the app is moving to. The screen should compile and behave against the library's real names: the picker's ImageItem and the listener's pull-down and pull-up callbacks. Refreshing, loading more, ending the animation and building the selected-images list must behave exactly as before.

Right now this activity imports `com.lzy.imagepicker.b.b_2` and keeps `selectedImages` as an `ArrayList<b_2>`. `getSelectedImages()` clears that list and rebuilds it from the adapter's `AlbumB` photos, using each photo's image URL and id. The `OnRefreshListener2<RecyclerView>` overrides `a` to call `presenter.refreshAlbums()` and `b` to call `presenter.loadMoreAlbums()`. `requestDataFinish()` calls `refreshLayout.f()`. None of these names say what they do, and they won't line up with the library's real API. Sibling screens like KickOutListActivity, PKHistoryActivity and HotMusicFragment are moving to `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete()` and `PullToRefreshBase.Mode`, so this file has to follow or the build breaks.

The fix is a straight rename with no change in behavior. `b_2` becomes `com.lzy.imagepicker.bean.ImageItem`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. `f()` becomes `onRefreshComplete()`. The comment in `requestDataFinish()` gets updated to match. I'm not adding a wrapper or adapter over the old names: a shim would keep the unclear identifiers around, and the other screens are renaming in place anyway.

The mapping is the main risk. The down/up order matters: `a` was refresh and `b` was load more, so down has to stay on `refreshAlbums()` and up on `loadMoreAlbums()`. The `ImageItem` constructor that takes a URL and an id probably matches the old two-argument form, but I still need to check that it exists with that argument order. I also need to check that `ImagePreviewDelActivity` and `ImageGridActivity` pass `ImageItem` lists through the intent extras this screen reads, or the casts in the result handling will fail. `getSelectedImages()` still clears the shared list before every rebuild. Other callers in the project that use the old names need the same treatment, including the `EditPhotosAdapter` types.

A test should check three things. Pulling down calls `refreshAlbums()` and pulling up calls `loadMoreAlbums()`. `requestDataFinish()` ends the refresh animation after both kinds of request. `getSelectedImages()` returns exactly one `ImageItem` per adapter photo, with the matching URL and id, and nothing left over from an earlier call.